The protected flag in AbstractSyncAdapter that records whether an immediate update was requested is misspelled as mImmdiateUpdateRequested. The name is hard to search for and easy to mistype in subclasses. It should be spelled correctly everywhere it is used, and behaviour must stay the same.

AbstractSyncAdapter declares a protected boolean, mImmdiateUpdateRequested, which starts out false. onPerformSync resets it to false at the start of every run so that a request from an earlier run never carries over, and then it calls sync. The only thing wrong is the spelling of the name. Because the field is protected, concrete sync adapters probably set it or read it directly. I am renaming it to mImmediateUpdateRequested rather than adding a correctly spelled alias or a getter. Two fields would let writes and reads drift apart, and the reset in onPerformSync would cover only one of them.

Since the field is protected, every subclass that touches it has to be updated at the same time, or the build breaks. I still need to search the project for the old spelling, including strings and comments. There is no runtime behaviour to pin down beyond compilation. If a test exists, it should confirm that the flag is false again at the start of each onPerformSync call, even when the previous run set it.